SaveWorkTask, the block that writes saved pages to the database, does not match the calling convention that CoroutineHelpers.withContext uses to run its blocks. It needs to run there and hand back a result directly, as the storage usage task is also being made to do.

Right now SaveWorkTask is declared as a suspend lambda type, suspend (CoroutineScope) -> Unit, with a suspend invoke. It takes the database from repository.dao, runs its work inside database.m, and gets the raw connection through getConnection().database. That body never really suspends; it runs straight through. CoroutineHelpers.withContext probably calls its block as a plain two-argument function taking a scope and a continuation. I can make the class implement Function2<CoroutineScope, Continuation<Any?>, Any?> and override a non-suspend invoke. Because nothing suspends, invoke can return its result directly rather than a suspension marker. Here that result is Unit.

StorageUsageTask gets the same treatment and returns its Long total as Any?. The constructor parameters, including completion and kind, stay as they are. Callers that cast the result still need a check. A test should confirm the pages are written and that invoke returns Unit.